Revoking a consent from the confirmation dialog does not work. Whether the user confirms or cancels, the screen underneath never gets the choice, so the consent is not revoked and nothing reacts, and the dialog does not reliably close. The dialog should close on either button and hand its Revoke or Cancel result back to the screen that opened it. That screen should get exactly one value, under a key both sides agree on.

Today `RevokeConsentDialogFragment` writes its result with `setSavedStateValue(getTag(), ...)` and then calls `f()`, whose purpose is unclear. I think `getTag()` is the real fault. The companion declares `getTag()` to return `TAG`, but inside the fragment a bare `getTag()` probably resolves to the inherited `Fragment.getTag()`, because a member beats a companion function. If so, the key written is the fragment's own tag, often null, not `TAG`. Renaming the companion function to `resultKey()` removes that clash, and the reader can use the same name. I replace `f()` with `dismiss()` so both `onConfirm()` and `cancel()` close the dialog after writing. Cancel keeps writing `ConsentAction.Cancel`, so the reader still gets a value on either path.

The saved-state helpers also point the wrong way. `setSavedStateValue` writes into the current back stack entry, which is the dialog's own entry and is gone once it closes. `getSavedStateLiveData` reads the previous entry. I swap them: the writer targets the previous entry, and the reader observes its own current entry. The generated args class is `RevokeConsentDialogFragmentArgs`, so I import it under an alias, and I pull `setSavedStateValue` from `ui.extensions`. For the binding I call `setConsent`. Any callers that read the result under the old key still need a look. A test should open the dialog over a screen, press confirm and then cancel, and check that each press delivers the matching `ConsentAction` under `resultKey()` on that screen, and that the dialog closes.